In the history alert detail screen, the copy-to-clipboard summary builds its text through a redundant local that only re-aliases the accumulated fire-truck count. I want this cleaned up so the message reads straight from the running total, with the copied text left exactly as it is.

The copy method sums getStraightSum and getWaterSum across mTermStrengthBean into total, then assigns it to a final int responseCount1 that is used only once, in the "出动了 … 辆消防车" part of textConcat. Nothing captures it in a lambda or inner class, so the final copy serves no purpose. It is just noise. I remove it and concatenate total directly. The output string, areaText and the YJUtils.copyText call stay the same. This matches the same inlining tidy-up I'm making elsewhere, such as the status code locals in ParticularsActivity and the time local in ArriveTeamAdapter.

There is no behaviour change. Integer.valueOf still throws on non-numeric sums, as it does today. A test, if any, should pin down that copyText receives the same modelName and the same concatenated text, including the summed count, as before.